Login, third-party login and the user-info fetch in LoginManager still go through a generic send call on the network API object. Callers across the app now use per-endpoint API methods and renamed user-info accessors. LoginManager needs to match so the app builds and logs in consistently.

Today LoginManager builds a LoginArg for both password login and third-party login. For the profile query it builds a GetUserInfoArg. Each request goes out through BaseApp.getService().getApi().send(arg, callback), and the API type decides the endpoint from the argument object. Other classes now call named operations on the same API object instead. RegisterActivity, for example, calls register and getVericode. The user-info model's accessors have been renamed too, such as setLoginStatus, setId and getHeadPic. So the generic send path probably no longer fits the API's shape.

The fix is to call login for both login paths, since they share LoginArg, and getUserInfo for the profile fetch. The existing callbacks, LoginCallback, ThirdPartyLoginCallback and UserInfoCallback, are passed unchanged. Both login methods still return false right after dispatching. I still need to check that no other caller in the project depends on send. A test should confirm that each flow reaches the intended endpoint and invokes its callback.